The mod's item and entity code has needless clutter. There are redundant casts to ItemLike, hand-built ItemLike arrays passed to a varargs method, a widening cast on a float, and raw-typed goal constructors. The clutter hides intent and raises warnings. Behaviour must not change.

In HerpingItems, the creative tab's icon method wraps MEALWORM.get() in an explicit ItemLike cast before handing it to new ItemStack. The registry object presumably already yields an Item, which is an ItemLike, so the cast adds nothing. Dropping it also leaves the ItemLike import unused, so that goes too. The comment about the forward reference to MEALWORM stays as it is. The value is only read when the icon method runs, and this cleanup doesn't change that.

The same cleanup applies across the entities. Ingredient.m_43929_ takes varargs, so passing the items directly replaces the wrapping arrays and lets each ItemLike import go. In CrocodileSkinkEntity I'll add the diamond to the raw AvoidEntityGoal and NearestAttackableTargetGoal constructors. In LeafTailedGeckoEntity I'll drop the explicit double cast on the 0.45f speed. The remaining files still need a check for the same patterns. None of this should change bytecode meaningfully, so the check is a clean compile with no unused-import or raw-type warnings, plus the existing temptation items and tab icon behaving as before.